The comment list adapter can't be used directly: it is abstract and fixed to the plain comment entity type, so every screen must subclass it just to get rows built and bound. It also has no notion of how many hot comments lead the list, so a newly posted comment can't be placed right after them. Tapping a row on the article comment screen makes that comment the reply target, when users expect it to open that comment's detail screen. The wanted outcome is one reusable, typed comment adapter with this behaviour, which the comment and reply screens can share.

Right now `CommentAdapter` is an abstract `BaseItemAdapter<CommentItemEntity>`. It holds `CommentViewHolder`, which does all the per-row work: support icon, reply, fold and click handling. The adapter itself never creates or binds those holders. That is left to subclasses. In the holder's default click branch, a tap inside `ArticleCommentActivity` calls `setReplyResult(comment, position)`, which hands the comment back as the reply target. Inside `CommentDetailActivity` the same branch ignores position 0 and deletes or replies for the other rows. The support icon comes from `DrawableLoader.getDrawable`, while the activity code already uses `ColorUtils.getDrawable` for its drawables.

There are two needs. The article comment screen should open a comment's detail when its row is tapped, not prefill a reply. Also, the list needs to know how many hot comments sit at the top. `bindItem` probably already styles rows differently around that boundary, and a freshly posted comment should be inserted just below the hot block, not above it. Because the adapter is abstract and has no such count, every screen has to re-implement holder creation and keep track of the count itself.

My plan is to make the adapter concrete and generic over `T extends CommentItemEntity`. That lets `ReplyAdapter`, and any screen with a richer entity, reuse it with a simple subclass. It will implement `createContentViewHolder` by inflating `item_comment` into a `CommentViewHolder`, and `bindContentViewHolder` by passing the item and `hotCount` to `bindItem`. I will add a public `hotCount` with a setter, plus an insert-position accessor that returns it. The option the code suggests, keeping the class abstract and pushing binding into each page, is exactly the duplication I want to remove. I will also add an empty `ItemListener` that extends `BaseItemAdapter.Callback`. Because `Callback`'s `onLoadMore` defaults to `loadNextPage`, a page only has to implement this interface and override `loadNextPage` to get paging from the adapter. In the default click branch I will switch the article-screen call to `openCommentDetail` and update the comment to match. The icon lookup moves to `ColorUtils.getDrawable` for consistency.

Edge cases: the footer row from `BaseRecyclerAdapter` is a plain `RecyclerView.ViewHolder`, so the bind must check `instanceof CommentViewHolder` before casting. Content positions stay below `mList.size()` because `getContentItemViewType` sends anything at or beyond the list size to `TYPE_FOOTER`. When no hot count is set, it stays 0 and new comments are inserted at the top, which is the sensible default. Folding or deleting rows inside the hot block would make `hotCount` stale. Callers probably need to lower it when they remove a hot comment, and I need to check that.

Elsewhere, `ArticleCommentActivity` needs `openCommentDetail`, and callers that relied on `setReplyResult` from a row tap need a look. Existing subclasses that provided their own create and bind logic may now be redundant. Tests should check that a row tap on the article screen opens the detail and does not set a reply target. They should also confirm that the insert position equals the configured hot count and defaults to 0, that content rows get a `CommentViewHolder` bound with the current hot count, and that footer rows are never bound as comments.